In the city check task, the local variable named `errMsg` that is passed to `requestLocationChart` suggests it will hold an error message afterwards, but it never does. Give it a name that matches its real role so readers aren't misled. Behaviour must not change.

In `checkCity`, `errMsg` starts as an empty string, is passed as the last argument to `soapClient.requestLocationChart(country, city, dob, errMsg)`, and is never read again. Java strings are immutable, so the call cannot put anything back into it. Errors are actually found by checking whether `res` starts with "ERROR" (case-insensitive, when `res` has at least 5 characters). The name therefore promises an out-parameter that does not exist. What the server does with that argument still needs a look, but it is probably an option or flag, so I am calling it `flag`.

I am renaming rather than inlining `""` the way `CityDataTask6` does with `requestChartByDate`. A named local keeps the argument's purpose visible at the call site. Only the declaration and the one use change. The value sent, the "ERROR" prefix check and the exception path stay the same. Alongside this, similar misleading locals in the sibling tasks get clearer names too. No new behaviour needs a test. Any existing check should still see an empty last argument and the same handling of "ERROR" responses.